The paint area's event handling compares event ids against bare numbers. It uses 1, 16, 10 and 34 for mouse pressed, dragged, entered and a release that is always delivered, and it marks drags as processed with a bare 3. A reader has to know the numbering by heart to follow the range-selection and bring-to-front logic, and a wrong digit would go unnoticed. Like the other controls that are being cleaned up the same way, this code should name the event ids and processed markers it means. Behaviour must stay exactly the same.

Today `reactOnEvent` in the paint area handles range selection like this: on id 1 it records the click point in local coordinates. On id 16 it draws the selection rectangle, but only when range selection is on, a click point exists and the event is not already processed, and it marks the event with 3. On id 34 it draws the rectangle one last time and removes it. The inner item class uses id 10 to take a new z-order when the mouse enters. None of these numbers says what it stands for, and a comment elsewhere even has to spell out "1: pressed, 16: dragged, 2: released".

The class extends `CC_Pane`, which probably implements `ICCConstants` through `CC_Control`, so the named constants are in scope without any import. I am swapping each literal for its constant: `EVENT_mousePressed`, `EVENT_mouseDragged`, `EVENT_mouseEntered`, `EVENT_mouseReleasedAlways`, and `ALREADYPROCESSED_DRAGDROP` for the marker. I am not adding local aliases, because the same constants are being adopted in `CC_Control`, `CC_FlexGrid` and `CC_SizeablePaintAreaItem`. The shared marker matters here. The sizeable item marks drags with the same processed value that the paint area uses for its own drag mark, so both must resolve to one constant. If they drift apart, outer paint areas would start drawing a selection rectangle during an item resize.

The risk is a constant whose value differs from the literal it replaces, especially `EVENT_mouseReleasedAlways` versus 34 and `ALREADYPROCESSED_DRAGDROP` versus 3. That needs a look against `ICCConstants`. A test should pin down three things. Pressing and dragging inside a nested paint area draws exactly one selection rectangle. Releasing the mouse removes it. Moving the mouse over an item with move-to-front enabled still raises its z-order.